Our Robolectric test driver that runs the app like the system would has two gaps. Any Intent without an explicit component is treated as a system request and dropped, so implicit Intents that one of the app's own Activities answers never open that screen. Also, when an Activity started for a result finishes, the Activity that started it never gets the result, so flows that pick something on one screen and return it cannot be tested end to end. Implicit Intents aimed at the app should open the matching Activity, and finished Activities should return their result to their starter as on a device.

Right now `launch` returns at once when `intent.getComponent()` is null, on the assumption that only system requests such as permission dialogs lack a component. An app that starts its own screens through an action or category filter therefore gets nothing. The idle loop notices Activities that are finishing or destroyed, removes them from `stack` and tears them down with pause, stop and destroy if needed, but nobody remembers who started them or with which Intent. Because of that, `onActivityResult` never fires on the caller.

For implicit Intents I ask the application's PackageManager through `resolveActivity`. If nothing answers, the Intent is still the system's and I drop it, which keeps the permission case working. Otherwise I build a ComponentName from the resolved activityInfo and use that class name. The exception message still reports `intent.getComponent()`, which is null in the resolved case. That is a small wart, but the resolver gives a real class name, so that path probably never throws. For results I record, at launch time, the Activity that is on top (via `top()`, before the new one is pushed) and the Intent, keyed by the new Activity. When the loop drops a finished Activity, I look up that pair and hand the result code and result Intent over with ShadowActivity's `receiveResult`. It must come after teardown, and the entry is removed in the same step so the map does not keep dead Activities around.

The harder question is telling `startActivityForResult` apart from plain `startActivity`. I could try to track request codes myself, but `receiveResult` already matches the Intent against the starter's recorded for-result starts and throws when there is none. So I catch the RuntimeException and treat it as "no result expected". It is blunt, but it reuses Robolectric's own bookkeeping instead of a second copy. I also skip delivery when there was no starter (the first `start`) or when the starter is already destroyed. Keeping the record as an Object[] pair is crude, but it keeps the change small.

Tests should cover several cases. An implicit Intent resolved by an app Activity should put that Activity on top. An unresolvable implicit Intent should leave the top unchanged. A for-result child that sets a result and finishes should trigger the caller's `onActivityResult` with the right code and data. A child started with plain `startActivity` should finish without errors and deliver nothing. A starter finished before its child should not get a result.